The reward screens call the shared helper class for click feedback under different names: the spinner screen uses clickEffect, the invite screen uses animateClick. Those calls no longer line up with the helper class the project is moving to, so the spinner screen's three buttons need to use the single, consistently named click animation.

In the spinner activity, three click handlers call ActivityUtils.clickEffect on the tapped view before doing their work. These are the OK button on the dialog that leads to Em_ScratchCard, the OK button on the other dialog that creates an InterstitialAdLoader, and inviteLayout, which hands an intent for Em_Invite to the ad loader. Em_Invite calls animateClick for the same purpose. The ActivityUtils being introduced exposes one click method, playClickAnimation, which runs a short scale bounce. Probably no clickEffect will remain for these calls to reach, so each call site has to point at the new name.

The other option is to keep clickEffect as an alias inside ActivityUtils. That would leave two names for one behaviour, which is the inconsistency this work removes, so I rename the calls instead. Only the method name changes; the view passed in and the dismiss, intent and ad-loader logic after each call stay as they are. Other screens that still call clickEffect or animateClick need a look as well. A compile of the project is the real check here. A light UI test could confirm each button still bounces and then navigates or dismisses as before.